The visitor check-in presenter's submit method has a parameter with an unclear trailing "V" suffix, and its comment claims the parts are forwarded in a different order from the method's own parameters, which is not true. With sixteen same-typed multipart bodies passed by position, misleading names and comments make swapped form fields easy to miss. The names and comment should describe what is actually sent, with no change in behaviour.

Today doSubmitVisitorDetails in HealthDeclarationPresenter takes three image parts and thirteen RequestBody fields. It forwards them to ApiDataService.submitVDetails in exactly the order it declares them. The comment above the call says the API order differs from the method's own order after the images, but the call reads straight through the parameter list. The parameter purposeVisitV has an odd suffix whose meaning is unclear. The contract interface this method implements still names its parameters after an older field set (fullName, contactNo, host_Id, symptoms and so on), so the contract says nothing useful about which field goes where.

I'll rename purposeVisitV to purposeVisit and cut the false half of the comment. I'll keep the warning that reordering either signature silently swaps same-typed fields, because the compiler cannot catch that. I'm not reordering anything or wrapping the fields in a request object: either would touch every caller, while renaming leaves the request exactly as it is. The contract gets the same names as the presenter. VNotifyContract and its presenter, and a few sibling presenters, get the same tidy-up. A useful test would mock ApiDataService and check that each distinct body reaches submitVDetails in its matching slot. The getInstance singleton probably needs a way to inject the mock, which still needs a look.